The app name "Magic Admin Pro" is hard-coded as a fallback in many places. It shows up as the default print job title, share subject, notification title, JS alert dialog title and biometric prompt subtitle. Builds that should present a different display name still show this literal string. The fallback name should come from one build-time setting so every build variant shows its own name consistently. Nobody should have to hunt for scattered literals.

Today the JS bridge falls back to the literal "Magic Admin Pro" in four places. printCurrentPage and printHtmlDocument use it when jobTitle is null or blank. showNotification uses it when title is null or blank. shareText uses it only when subject is null, so a blank subject passes through as is. The same literal appears in the biometric prompt subtitle, the notification helper's content title, the WebView alert title and the two print buttons in MainActivity. Because the name is compiled in as a string constant, no flavor or build type can change it. Variants all end up with the same label.

I'll read the name from a generated BuildConfig field, APP_DISPLAY_NAME, and import com.belmevik.magicadminpro.BuildConfig where needed. I'm choosing that over a string resource because the bridge has no Context, and threading one in only to get a label is clumsy. BuildConfig is plain static access that works everywhere. The Gradle config still has to declare the field, probably as a buildConfigField, and have buildConfig generation enabled. Otherwise none of these references compile. I'm keeping the existing null and blank handling exactly as it is, including the share subject, which only checks for null. A test should check that a blank or null jobTitle or title reaches the callbacks as BuildConfig.APP_DISPLAY_NAME, and that a non-blank value passes through unchanged.